The response mappers in app.store2 import Apollo's ResponseReader under the alias d_2. That alias hides which type the readers take and makes the signatures hard to read. The mappers should name ResponseReader directly, and their behaviour should not change.

PriceMapper imports com.apollographql.apollo.api.internal.ResponseReader as d_2. It uses that alias in its Function1 type argument and in the invoke parameter. The body reads __typename and the price from RESPONSE_FIELDS with !!, so a null value throws. That body stays exactly as it is. Many sibling mappers use the same alias, including ItemIdReader, RecipeIdReader, StoreSaleParser and GroupMapper, and they should be changed the same way. Otherwise the package is left mixed. ItemIdReader and RecipeIdReader refer to d_2.ListItemReader, which becomes ResponseReader.ListItemReader.

The Lambda import aliased as l_2 is just as unclear. I'm leaving it alone to keep this change to the one type that shows up in every signature. The rename is only at the source level, because the aliased and plain names resolve to the same type. Overrides and callers don't change, and the null-handling in each mapper is untouched. The remaining files probably need a search for d_2. A compile of the package is the real check. Any mapper tests, such as one for null __typename throwing NullPointerException, should keep passing unchanged.